When I tap connect and then refuse the VPN consent prompt, the app starts the VPN service anyway, even though it then builds no interface and stops itself. A refusal should start nothing, leave the UI at "Not connected" and still report the disconnect. There is a second gap: if fetching the client config fails, the user gets no message and the UI is not reset. The error message should appear and the status should go back to "Not connected".

Right now onActivityResult calls startInter() for any result from the consent screen when the request code is SETUP_VPN_CODE, including RESULT_CANCELED. The service therefore starts, finds it has no consent, builds no interface and stops itself. The existing ConnectTest relies on this: it runs the started service and asserts isStoppedBySelf. I want to branch on resultCode. RESULT_OK calls startInter(). Anything else calls vpnDisConnected() and requestMainViewModel.disconnect(). That way the backend still gets the disconnect call that a stopped service would have produced. I prefer this to letting the service start and then bail, because starting it on a refusal is the bug itself. Separately, the clientConfigData observer passes no error branch to parseState, so a failed config probably leaves the UI waiting. I'll add an error handler that shows errorMsg as a long Toast and calls vpnDisConnected().

In ConnectTest, the refusal test should stop running the service. Instead it should assert that the application has no next started service, that vpnConnectState cannot be stopped, and that the status reads "Not connected". The counts should show one more disconnect and unchanged connect-success calls. A new test should remove the "config" entry from the backend, tap connect, and wait for the "No client config" toast. It must restore the data in a finally block. It then checks "Not connected" and that no consent activity was requested. HostFragmentsTest gets a matching combined case.